The startup listener that assembles configuration at servlet context start can break startup when a config source is absent or malformed. If one of the classpath property files is missing, or the `properties.url` system property holds a URI that cannot be turned into a local file, an unchecked exception escapes. The intended "could not load …" warning is never logged. The external properties file and the database schema script reader are also left open. Missing or bad optional config sources should only log a warning and let startup continue, without leaking file handles.

The listener loads properties in layers: the default `configuration.properties`, then `configuration-thirdparty.properties`, then `config/configuration-hibernate-db.properties`, and finally a file named by `properties.url`. Each layer sits in a try block that catches `IOException` and logs a warning. The design clearly means each source to be optional. In practice, though, `getResourceAsStream` returns null when a resource is absent. `Properties.load` then throws a `NullPointerException` rather than an `IOException`, so the catch never runs and the exception leaves the method.

For the three classpath resources, I want to keep the existing structure and messages. I'll pull the stream into a local, and if it is null I'll throw an `IOException` with a short "resource not found" message. That routes the missing-resource case into the catch that already exists, and the same warning text is logged. I considered adding a separate null branch that logs on its own. Reusing the existing handler keeps each block's logging in one place and avoids duplicating the message strings.

The external file has two problems. `new FileInputStream(new File(new URI(extProps)))` is never closed. I'll hold it in a local and close it in a finally around `load`, keeping `putAll` after it so a failed load still skips the merge. Also, `new File(URI)` throws `IllegalArgumentException` when the URI is not absolute, not hierarchical, or not a `file` scheme. That exception is unchecked and slips past the existing `URISyntaxException` catch. Widening that catch with a multi-catch to include `IllegalArgumentException` gives the same "could not load" warning. It needs a Java 7+ source level, which I should confirm in the build settings.

Further down, the schema-update routine reads a script through a reader and catches any `Exception` to log the failing line. The reader is not closed on any path. I'll add a finally that closes it and swallows an `IOException` from `close`, so a close failure cannot mask the real outcome or change the return value. I should check that `reader` is declared outside the try and cannot be null at that point. If it can be, the finally needs a null guard. I also need to add the `java.io.InputStream` import.

Tests should pin down a few behaviors. With a classpath missing `configuration-thirdparty.properties` (or the db file), initialisation should complete, log the warning, and keep the defaults. Setting `properties.url` to something like a relative or `http` URI should log the warning instead of throwing. A valid `file:` URI should still have its keys override earlier ones, and the stream should be closed afterwards.